The dialog panes that ask for a name (new data master field, rename project, new folder, new group, library colour and font, and others) still build and type their name input as `PTextField`. They should all use the `BaseTextField` text field from the same ptext package, so every dialog name input is consistent and uses the current control.

Right now `NewDataMasterFieldPane` imports `PTextField`, declares its protected `nameField` as that type, and has `ComponentFactory.create` build one before adding it to the grid next to `nameLabel`. Many other dialog panes follow the same pattern: `RenameProjectDialog`, `NewGroupDialogPane`, `NewFolderDialogPane`, `CanvasFolderDialogPane`, `EditDataMasterDialogPane`, `CreateDataMasterFromCsvDialogPane`, and the library colour and font panes. The aim is for every one of them to use `BaseTextField` instead.

The change is mechanical. In each pane I swap the import, the field's declared type and the class literal passed to the factory, and I touch nothing else. I am keeping the `ComponentFactory` path rather than constructing the field directly, because all these panes create controls through the factory.

A few things still need checking. The field in this pane is protected, so any subclass that reads `nameField` as a `PTextField` has to change as well. The factory has to be able to create a `BaseTextField`. And `BaseTextField` probably has to offer whatever text access the validate and data methods use, which I still need to confirm.

For tests, each pane should build, show the name field, and still validate and return the entered name as before.